The player service declares and creates its subscription container under the unclear type name `io.reactivex.disposables.b_2`, and releases it through an equally unclear `e()` call. This makes the service hard to read, and it does not line up with the standard RxJava 2 API that the rest of the app is moving to. The service's subscription handling should use the library's public, readable types and methods. Behaviour should not change: a container is set up at creation and its work is released when the service is destroyed.

Today `PlayerService` keeps its subscriptions in `mDisposables`. It creates this in `onCreate`, calls `e()` on it in `onDestroy` when it is non-null, and exposes it through `getDisposables()`, which builds a fresh one if the field is null. Every reference uses the unclear names `b_2` and `e()`. I am switching the field, both constructions and the getter's return type to `CompositeDisposable`, and the teardown call to `clear()`. I pick `clear()` over `dispose()` because `clear()` disposes everything tracked but leaves the container usable. `getDisposables()` only recreates the container when the field is null, so a terminally disposed container would immediately dispose anything added after `onDestroy`.

The getter's return type is part of what callers see. Code that passes it on has to move in step, for example `DownloadAdapter.createLongClickListener`, `DownloadLongClickListener` and `PaymentRepository`, which now take `CompositeDisposable`. Any other callers still need a look. A test should check three things: subscriptions added before `onDestroy` are disposed afterwards, `getDisposables()` returns the same instance made in `onCreate`, and it lazily supplies one when the field is null.